The app's Robolectric tests deliver server answers to the screen synchronously on the calling thread. On a device, those answers arrive later through the main looper. Because of this, the tests cannot catch bugs that depend on callback ordering, such as HomeFragment keeping a stale title click listener after the user changes. The tests should deliver answers the way a device does, so those bugs surface.

AppTestCase currently swaps both the io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(). Everything therefore runs inline, and a presenter's callback has already touched the view by the time the call returns. That hides races and repeat calls. For example, initTitle in HomeFragment runs again when the user changes, and it never clears a picker listener that an earlier sign_up_type 3 user left on tvTitle. I want to keep the io handler on trampoline so requests stay deterministic and in line. I will stop overriding the main-thread scheduler, and drop its reset in teardown, so observeOn(mainThread) posts to the real Robolectric main looper. I am not making the main handler async, because leaving RxAndroid alone mirrors a device most closely.

This changes what tests can assume. Any test that read view state straight after triggering a request now has to idle the main looper first, and those callers probably need a look. The class comment needs updating to say answers show after idle(). HomeFragment should clear the tvTitle listener at the start of initTitle. A test should sign in a type-3 user, switch to a non-type-3 user, idle, and assert that the title has no click listener.